The client for the mv.ResourceCallbackChannel service does not work with the standard gRPC Java library. It relies on types and builder calls that are unclear here: RpcChannel, StubBase, ResponseCallback, ClientCallUtils, ProtoMarshallers, and builder methods named a and b. The sibling gRPC classes are being moved onto the real gRPC API as well. The onResourceStatusChanged stub should be created from an ordinary gRPC Channel and should deliver its result through the usual async response observer. It should also support per-call options such as deadlines, so it can be used like any other gRPC stub.

Today ResourceCallbackChannelGrpc describes the unary method onResourceStatusChanged with the builder MethodDescriptor.<ResourceStatusChange, PageRequest>newBuilder(). After setting the type and the full name, it calls a(true), a(...) and b(...), and its marshallers come from ProtoMarshallers. The stub extends StubBase and takes an RpcChannel. It dispatches through ClientCallUtils.asyncUnaryCall and reports back through a ResponseCallback. The names a and b are unclear. From their arguments, they probably mean the local-tracing flag and the request and response marshallers. None of these wrapper types belong to io.grpc, so the class cannot sit alongside the other gRPC classes that are being moved.

I map each piece onto its io.grpc counterpart. The flag becomes setSampledToLocalTracing(true). The marshallers go through setRequestMarshaller and setResponseMarshaller, using ProtoLiteUtils. The stub takes a Channel, the observer becomes StreamObserver, and the dispatch goes through ClientCalls.asyncUnaryCall. The full method name, the method type and the message types stay exactly the same, so what goes over the wire should not change. I choose ProtoLiteUtils over a full-protobuf marshaller because the sibling classes use it for this migration.

Extending AbstractStub brings one new obligation. It requires a protected build(Channel, CallOptions) method, and that method needs a constructor that accepts call options. Without them the class will not compile, and withDeadline and similar calls could not return a configured copy. The single-argument constructor stays for newStub. The PhotoPickCallback stub gets the same pair of additions, and the server-side classes switch their imports the same way.

Anything that calls newStub with an RpcChannel, or passes a ResponseCallback, has to change to Channel and StreamObserver. Those callers still need a look. A test should run the stub against an in-process server and confirm several things:
- onResourceStatusChanged reaches "mv.ResourceCallbackChannel/onResourceStatusChanged" and the PageRequest reply arrives through onNext and onCompleted.
- A server error arrives through onError.
- A stub from withDeadlineAfter is still a ResourceCallbackChannelStub and carries the option.
- Repeated calls to getResourceStatusChangedMethod return the same cached descriptor.